The Retrofit API interface has misleading method names. The news detail call reads "getNewDetail", and the email-based subscription call to the customer-subcrible path is called "substibr", which says nothing. The names should say what each call does, so callers and the doc comment read clearly.

In AppApi, getNewDetail fetches one news item by id from customers/news/details/{newId}/. substibr posts a RequestPassword body to customers/customer/customer-subcrible/, the same path that subscribe uses with a SubscribeToken. The doc comment above them repeats the unclear name. I am renaming them to getNewsDetail and subscribeByEmail and updating the comment to match. The annotations, paths, parameter names, and body and response types all stay as they are, so the requests on the wire do not change. I am leaving the misspelled "subcrible" in the URL alone because it is the server's path.

Every caller has to follow the rename. NewsDetailActivity calls getNewsDetail, and I am also tidying its helper imports there. Wherever substibr is called, probably in a subscription or email flow, it needs checking and updating. There is no behaviour to test. A compile across all modules is the check that no caller still uses an old name.